The dialogs screen state still imports its answer and level types from the old app model package, but the dialogs data now lives in its own data module. The screen also has no way to show a coins reward after a win. Move the state onto the shared dialog data types and let it signal that the coins reward should be displayed.

DialogsScreenState imports Answer and DialogLevel from app.model. The view model, the selection handler and the answer actions are all moving to the dialogs.data types. The data module calls its level type DialogsLevel, not DialogLevel. Renaming on import (DialogsLevel as DialogLevel) keeps every field type in this file the same, so no property declarations need touching. The other option would be to rename the fields' types across the screen code, which spreads the change further for no gain. Answer has the same name in dialogs.data, so a plain import is enough. The other files use the same aliasing, so the types line up across the package.

I also add showCoinsReward, default false, so the empty DialogsScreenState() start state stays valid. It probably pairs with the new AdHelper, whose getSuccessConsumed returns true only once, so the reward does not repeat. Whoever sets this flag and the UI that reads it still need a look. A test should confirm the default state has the flag off and winInCoins still comes from FeatureFlags.